The round-trip test for a designed object only checks that object "c1" on class Customer can still be found after saving and loading. It would pass even if the object's field values were lost. The test should also confirm that a stored value such as the city survives the round trip.

Right now the test builds a project, runs it through roundTrip, and asserts only that findObject("c1") on the copied Customer returns something non-null. It then compares describe(project) with describe(copy). If the object reference comes back but its value is empty or wrong, the null check does not notice. Whether describe covers designed-object values probably needs a look. So I want an assertion on real content.

I'll keep the loaded ObjectRef in a local and check that its getValue().getValue("city").getValueString() equals "Oslo". That is the value the test's setup is meant to give the object, and I still need to confirm the setup assigns it. If the reference were missing, this chained call would throw a NullPointerException and the test would still fail, so the separate non-null check adds nothing. I'll drop it along with its now unused assertNotNull import. The describe comparison stays as it is.